The minute-rain map page (WeatherGraphicActivity) no longer fits the helpers it depends on. The analytics reporter, network check, status-bar utilities and the address text view now expose different entry points. The page's calls still target the old names, so the page cannot be built and run. It should open from its route again. It should report page entry and exit under "minute_page", refuse to refresh when offline with the usual message, pad its title under the status bar, and show the backend's two-hour rain description for the selected city.

Today the activity imports EventReporter and NetworkUtils2 from the unnamed package. In onResume it calls the static EventReporter.onPageEnter and PageTracker's instance method setCurrentPage. In onPause it calls EventReporter.onPageExit with PageTracker's getPreviousPage. setStatusBar calls StatusBarUtils3.setTranslucent and reads the status bar height from StatusBarUtils3 to pad mRlTitle. onCreate colours tvDetailAddress with setTextColorRes. requestRefreshData checks the network with NetworkUtils2.isNetworkAvailable. These helpers now live elsewhere or have different shapes. The new WeatherReporter already reaches EventReporter through zalvora and its INSTANCE, with trackPageStart and trackClick. So the page's call sites have to move to match.

The fix is to rewrite each call against the current API rather than add shims that preserve the old names. A shim would keep two vocabularies alive, and the sibling reporter code has already settled on EventReporter.INSTANCE. The page-level changes follow from that. trackPageStart("minute_page") replaces onPageEnter. PageTracker.setPage replaces setCurrentPage. On pause, trackPageEnd takes the page id plus whatever PageTracker.pause() returns, which I expect is the previous page or a duration. I need to confirm its return type matches trackPageEnd's second parameter. The title padding now reads the height from app.util.ScreenUtils. I'll look the title up with findViewById(R.id.rl_title) instead of relying on mRlTitle, whose binding I should check still exists or can be dropped. NetworkUtils moves to app.util with the same isNetworkAvailable call, so offline behaviour and the "您还没有连接网络" message stay as they are.

A few edge cases matter. setStatusBar may run before or after view binding, and findViewById only works once the content view is set. I should check when the base activity calls it. PageTracker.pause() probably mutates tracker state rather than just reading it, so calling it exactly once per onPause matters. The onPause comment about playback stopping with the page still holds, since the isResume handling is untouched. setTextStyle(R.color.white, false) has to mean the same thing on the address view as the old setTextColorRes did. Its signature needs a look.

Other pieces land alongside this. AddressResolver, LocationPermissionHelper, ActivityComponentProvider and RequestParamHelper supply the page's geocoding, permission, DI and request parameters. The test should open the page via ARouter's WeatherGraphicService with area code 310100 and city 上海, against a local stub server. It should wait until mDescription equals the server's minutes_rain description. It should also assert mAddress is 上海 and that the map has markers.